The screens that send users to enter their band's auth key still open the old auth key settings screen. That screen is being replaced by the band account screen, so these entry points should open that instead. Otherwise users reach an outdated or missing page.

In BackupManager, two places send the user to set up their band credentials. One is a Runnable passed into a dialog flow. The other is the static openAuthKeyActivity(ActivityHost). Both build an Intent for AuthKeyActivity from host.getContext() and start it. The settings screen for this is now BandAccountActivity, so both launch sites and the import need to point there. Other files are moving to new activity classes at the same time, so this looks like part of a wider reorganisation of screens. The simplest fix is to swap the target class and keep the context and call pattern as they are.

I'm keeping the name openAuthKeyActivity so its callers don't have to change. It is slightly misleading now, and renaming it could come later. I should check that BandAccountActivity is declared in the manifest and still handles the auth key entry these callers expect. I also need to find any other references to AuthKeyActivity across the project. A test should confirm that both paths start an Intent whose component is BandAccountActivity.